The new-car detail screen has several rough edges. It crashes when the car detail response has no shop attached. When loading more similar cars fails, the footer keeps spinning and the page counter has already moved ahead. A second fetch of similar cars can start from a stale page. The video player is not released on exit unless it was fully prepared. When the current car is added to a comparison, it carries the wrong price and no high-version flag. The screen should survive a missing shop, recover cleanly from paging errors, release the player, and pass accurate data to comparison.

The binding code that fills the screen from the car detail response calls carDetail.getData().getShop() over and over. It reads the shop's latitude, longitude, address, banner image, name, id and customer-service phone. It also loads the banner into ivShopImg with Glide. None of these calls is guarded, so a car with no shop throws a NullPointerException in the middle of binding. Product fields are read in the same block, so I am only wrapping the shop reads. Each one goes under a null check, and the product assignments between them stay where they are. Without a shop, shopId, shopPhone, shopName and the shop coordinates keep their previous values, probably empty or null. The callers that dial the shop, open the map or start a chat probably still need a look to make sure they tolerate that.

Paging for similar cars has two problems. In the onError handler, only System.out.println() and removeLoadingPage() run, so a failed load-more leaves the footer spinning. The page counter was probably bumped before the request went out, so the next attempt skips a page. I will call finishLoadMore() in onError. When the call was a load-more (not isRefresh) and page is above 1, I will also decrement page. The page > 1 guard keeps the counter from ever reaching zero. I am leaving finishRefresh out of the error path for now. Whether the header can also stay stuck after a failed refresh is worth checking separately.

The request that loads similar cars, run once the car type and product are known, reuses whatever page and isRefresh happen to hold. If the user paged through the list and then this reload runs again, it asks for a later page and probably appends instead of replacing. I will set page to 1 and isRefresh to true right before calling getSimilarCarList. That treats the reload as a fresh first page.

In onDestroy, getCurPlay().release() runs only when isPlay is true. That flag appears to mean the player was prepared. If playback was started or buffering before preparation finished, the player is left holding resources. I will also release when getCurrentState() is anything other than GSYVideoView.CURRENT_STATE_NORMAL. I considered always calling release(), but keying on the normal state avoids releasing a player that never left its idle state. The existing order stays: super.onDestroy() first, then setStartAppData().

When the current car is turned into a CompareCarListBean.DataBean, the price comes from productBean.getPrice(). The screen itself shows getParameters().getPriceVo() through entity.setProductPrice. That mismatch makes the comparison show a different price from the detail page. I will switch to getPriceVo() and also copy getIsConfig(), so the comparison can show the high-version label just as labelHeightVersion does here. DataBean needs a setIsConfig setter for this. The comparison screen then has to read and render the value, which lives in other files.

For tests, I want to check these cases:
- A detail response with a null shop binds without crashing and leaves ivShopImg untouched.
- A failed load-more on page 3 ends with page 2 and finishLoadMore called.
- A failed load-more on page 1 keeps page at 1.
- The similar-car reload resets page to 1 and isRefresh to true.
- onDestroy releases the player when its state is not CURRENT_STATE_NORMAL even if isPlay is false.
- The compare bean carries the priceVo string and the isConfig value.